Two small problems in the vehicle view-and-confirm screen. After the details are cleared, the cargo mark still shows the previous vehicle's value, which can mislead the user. Also, the HTTP client setup breaks when external cache storage is unavailable. The screen should reset cleanly and network calls should work without external storage.

clearViews resets the vehicle text, place, waybill number, message time, driver name and the other detail fields, and it hides both action buttons. Its comment says gpsExist, cargoMark and zyplaceTitle are left alone. Leaving zyplaceTitle and gpsExist is probably intended, since they read more like labels or state. cargoMark, though, is per-vehicle data, so a stale value can stay on screen next to blank fields. I'll add setText(null) for cargoMark alongside the other detail fields and drop cargoMark from the comment's "not touched" list.

In the OkHttp builder, getExternalCacheDir() can return null when shared storage is missing or unmounted. Passing that null into the cache setup will probably fail. I'll fall back to getCacheDir(), which keeps a usable cache without disabling caching. The size limit and timeouts stay the same. A test should check that cargoMark is empty after clearViews, and that the client builds when the external cache dir is null.